The session wiring still refers to the old model type in the processor's second type parameter. It also refers to the service module under its old package. These references need to point at the current view type and module package, so the generated providers line up with the component that builds them and keep compiling.

ProviderSwitch holds the ServiceModule, an upstream provider typed as Processor<? extends BaseSessionPresenter<?>, ? extends SessionModel>, and a kind. For kind 0, get() pulls the processor from upstream, null-checks it with the usual @Provides message and returns it. The component that constructs it keeps configHolderProvider with the same generic shape. That component is moving its second bound to SessionView and taking ServiceModule from app.service. If this class keeps SessionModel and the old module import, its field type no longer matches what the component passes in.

I'll keep the behaviour as is. The only edits are to swap the SessionModel import for app.session3.SessionView, to point ServiceModule at app.service, and to update the field and local variable types to match. The null check and the kind switch stay untouched. The other kinds in the switch still need a look for stale types. A test should confirm that kind 0 returns the upstream processor and throws on null.